The view holders in the break list adapter (and the jobs list adapter) assign `findViewById` results directly to non-null `TextView`, `View` and `AppCompatImageView` properties. With the current toolchain these lookups are probably seen as nullable, so the assignments are flagged and may stop the build. The adapters should compile cleanly again, with no change in behaviour. The intent should be explicit: every one of these views is required. If one is missing from the item layout, the holder should fail at once, not hand back a null view.

`BreakAdapter.ViewHolder` looks up eleven views, from `tv_company_break` through `iv_clear`, and stores each in a non-null property. `JobsAdapter.ViewHolder` does the same for its ten views. The code relies on `findViewById`'s result being accepted as non-null. Once the lookup is treated as returning a nullable type, which is probably what the newer SDK nullability annotations or compiler settings now do, each of these declarations becomes a type mismatch. The fix is to state non-nullness at every call site.

I'm appending `!!` to each lookup rather than making the properties nullable. Nullable properties would push `?.` or checks into every bind path, even though these ids are fixed parts of the item layouts. I also considered `requireViewById` or switching to view binding. Either would mean checking the minimum API level or doing a larger refactor of both adapters, which is more than this needs. `!!` keeps each line's shape and type and leaves `onBindViewHolder` untouched.

Behaviour should be unchanged. Kotlin already inserted a null check when a platform-typed value was stored in a non-null property, so a missing view failed when the holder was built. It still does, now through `!!`. The edge case is a layout variant that lacks one of these ids. That layout still needs a look, because it would crash on creation. Both adapters have to change together, along with any other holders in the project using the same pattern, and those still need checking. A test should inflate each item layout, construct the holder, and assert that every property resolves, so a renamed id fails the test instead of crashing at runtime.